Drawable references across our Compose screens still go through the `ResourceIds` accessor in `app.resources4`. Other files already use `DrawableResources` for images. Everything should refer to drawables the same way, so the code reads consistently and the old accessor can eventually be retired.

In `ActionItem`, the trailing disclosure arrow is drawn with `painterResource(id = ResourceIds.icon_disclosure_right)`, and it only shows when `enabled` is true. This is the only use of `ResourceIds` in the file. `DrawableResources` already exists in `app.resources4`, and other screens already import it for drawables. The job here is to point the same icon name at `DrawableResources` and swap the import. Rendering, the `enabled` gating and the content description `itemText` stay as they are. I'm assuming `DrawableResources.icon_disclosure_right` resolves to the same drawable. That needs checking in the generated resources, not taking on faith.

The same substitution is needed in the other screens that still reference `ResourceIds`. Where a file already imports both accessors, the stale import should be dropped. Some call sites pass the id straight to `painterResource`, and others go through helpers like `iconPainter` or `iconButton`. The only requirement is that the expression's type stays the same. Compilation covers most of the risk. A screenshot test of `ActionItem` with `enabled` true and false would confirm the arrow still appears only when enabled.